Tapping a voice message that I sent plays it, but the app freezes while the audio is fetched from the server, because loading happens on the main thread. A bad or unreachable file URL can crash the chat screen outright. When a row is recycled or tapped again, the old speaker-icon animation keeps running and flickers over the new message, and very short clips can misbehave in the animation. Playback should load without blocking the UI, fail quietly on errors, ignore taps while a clip is still loading, and keep each row's icon animation tied to that row's current message.

Right now the click handler in MySoundMessageViewHolder creates a MediaPlayer eagerly as a field, and on tap it sets the data source from the message's fileUrl with a token header and then calls prepare() synchronously. For a network URI that blocks the main thread until buffering finishes. setDataSource is not guarded either, so a malformed URI or I/O failure throws straight out of the Consumer. After preparing, an Observable.interval drives the sound-icon frames for soundSec - 1 ticks, but its subscription is dropped on the floor, so nothing ever cancels it.

The blocking is the main complaint, so I want prepareAsync() with the existing OnPreparedListener doing the start. That opens a window where the player exists but is neither playing nor prepared, and the current guard only checks isPlaying, so a second tap during loading would call setDataSource again on a player in the wrong state. I'll keep a preparing flag, set it just before prepareAsync, clear it in onPrepared, and have the guard return early if either isPlaying or preparing. I could instead track state via a full state machine or check mediaPlayer nullness, but a single boolean matches the one extra state I'm introducing. The field itself can start as null since the handler already lazily creates the player.

For failures: wrap setDataSource in a try/catch that releases the player and nulls the field, so the next tap starts fresh. Async prepare failures surface through OnErrorListener, which should clear preparing, release the player, null the field and return true so onCompletion isn't also fired. I'll register that listener before calling prepareAsync so an early error isn't missed.

For the animation, I'll hold the subscription in a Disposable field, dispose the previous one before starting a new interval, and also dispose it at the top of setData, since a recycled holder otherwise keeps animating the previous message's icon over the new one. The take count becomes maxOf(soundSec - 1, 0) so a clip reported as 0 seconds doesn't pass a negative count to take. The player itself is not released on rebind here; the effect of rebinding a holder while its old clip still plays remains to be checked separately.

A test should pin down that a second tap during preparation doesn't reach setDataSource, that a setDataSource exception and an onError callback both leave mediaPlayer null and preparing false so a later tap works, that rebinding via setData stops the icon ticks, and that a soundSec of 0 or 1 produces no negative take.